Several math games misbehave at the edges of a round, and the tests do not catch it. In the percentage game the marked share of the grid is drawn with the inactive circle and the rest with the active one, the reverse of what players expect. The tests should also cover four more cases. A digit typed after a wrong percentage answer should start a fresh answer without judging it. A pause in the sum-to-hundred game should keep the tiles already picked. In the sort game's timer mode, a wrong then right answer on the tenth number should end the round without storing a time.

The percentage game builds its grid from two scaled drawables. Today buttonActiveDrawable is loaded from circle_inactive and buttonInactiveDrawable from circle_active, so the two are swapped. The cells that get the secondary text colour, the marked share, end up with the inactive circle. The fix in that activity is just to load each name into the matching variable. I want the test to pin this down through what is drawn, not only through the text colour it already counts.

In the percentage grid test I decode circle_active with BitmapFactory and take its pixel at (32, 32) as the reference. Then, for each child, I cast its background to a BitmapDrawable and read the centre pixel of its bitmap. The check is that "this cell is marked" equals "this background's centre matches the active colour". This assumes the scaled backgrounds really are BitmapDrawables and that the two circles differ at the centre. That probably holds, because scaleToCellSize likely rescales a bitmap, but I should confirm it before relying on the cast. Sampling the middle avoids edge blending after scaling. The existing checks stay in place: num times the child count equals den times marked, and the fraction is in lowest terms.

The percentage feedback path needs a check too. After a wrong answer the YesNoDialogActivity_ is started and the streak is 0. Before the dialog result arrives, pressing "1" should show "1" in txtviewAnswerText. NUMBEROFPROBLEMSPLAYED should still be 1, which shows the new input is not judged at once. Only then does the test deliver RESULT_OK and play on.

For the sort game I want a new test in timer mode. It flings nine correct answers so the title reads "10/10", then flings the opposite of the expected direction, idles 500 ms, and flings the right one. The round must end at that point without storing a time: the title stays "10/10" and storedTimes for GameID.SORT at GameLevel.MIN stays 0. The edge case is that the count has already reached 10 when the wrong answer lands. The correct answer that follows should not push the count past the end or record a run as clean. Whether the activity already does this, or needs changing, still needs a look at the sort activity.

For the sum-to-hundred test I drive the existing controller through pause() and resume() after each decoy click. Picks made before a pause must survive, so the sum still reaches "100" and the streak still reaches 15. If resuming rebuilds the grid or clears the selection, this fails.

One comment in the row-checking test needs correcting. After the 1300 ms idle, only the wrong row's checking_answers runs before the cursor moves to box 4. The old comment said both rows run. The assertions do not change, only the description. Together with the related timed-game tests, these checks tie each fix to what a player sees, not to private state.